The logout task no longer matches the shared task interface and storage helper after they were reworked, so it does not compile. Logging out has to go on resetting the account, deleting the cached and stored data folders, and clearing the saved address and shop.

LogoutTask implements Task and overrides call(), and it wipes the image cache, database, cache and track folders through StorageConfig.delete. The reworked TaskExecutor now invokes task.doInBackground() and hands the result to a callback on the main thread, and the new StorageConfig exposes deleteFile(File), which removes a folder recursively and does nothing when the file is null or missing. Sibling tasks such as ClearCacheTask and SaveApkTask are being moved to doInBackground and the new method names too, so this task has to follow them. I rename the override and switch the four delete calls to deleteFile. I keep the order: resetAccount with bean.token, then clearCache, then the folder deletions, then resetAddress and resetShop.

The import of StorageConfig probably needs to point at lib.core.util, as it does in ClearCacheTask. I should still check that. Because deleteFile tolerates missing folders, a logout before any cache exists stays harmless. A test should run the task and check that the four folders are gone afterwards. It should also check that the task completes when those folders never existed.